Each time Bluetooth device discovery is started while the adapter is on, the receiver that listens for discovery finishing gets registered again and is never unregistered. These registrations pile up and leak. Once discovery has finished, that listener should release its own registration.

When the adapter is on, the scanning path registers two receivers with the activity: deviceReceiver for ACTION_FOUND and bluetoothReceiver for ACTION_DISCOVERY_FINISHED. Nothing I can see in the receiver ever calls unregisterReceiver. Its onReceive has a branch that matches the "android.bluetooth.adapter.action.DISCOVERY_FINISHED" action, but that branch is empty. So every call adds another live registration that the activity holds.

The fix is for bluetoothReceiver to call context.unregisterReceiver(this) in that DISCOVERY_FINISHED branch. That releases it at the moment it has no more work to do, so I don't have to hunt for a lifecycle hook elsewhere. I'll also extend the comment at the registration site to say so. Some edge cases: if finish arrives more than once for a single registration, the second unregister would throw. That exception is swallowed by the surrounding catch in onReceive. The unregister only runs if the finish broadcast actually arrives, so a scan that never completes would leave the receiver registered. deviceReceiver still gets registered on every call, and its teardown needs a separate look. A test should start discovery twice, each time followed by a finish broadcast, and confirm bluetoothReceiver is unregistered after each finish.